The view binding for the FAQ recycler item (recycler_view_ins_faq) types its root as an opaque `e.ExecutePaymentRequest`. It also finds its children through an unclear helper, `getOrderedSupportedSurfaceConfigList`. Neither name says what the code does. Callers get back a root type that says nothing about the layout, and the cast in the bind path relies on that type too. The binding should give the root as the layout's real container type, a ConstraintLayout, and should find children with the standard view binding lookup, the same way the other binding classes are being cleaned up.

Today `RecyclerViewInsFaqBinding` keeps its root in a field of type `e.ExecutePaymentRequest`. It takes that type in its private constructor and returns it from `getRoot()`. In the bind path it resolves `answerTextView`, `expandImageView` and `questionTextView` through `getOrderedSupportedSurfaceConfigList.findChildViewById`. It checks them in order and breaks out of the `missingId` block at the first null. Then it casts the root to `e.ExecutePaymentRequest`, and a nearby comment warns that a wrong root type throws ClassCastException. The structure is sound. The trouble is that the names tell a reader nothing.

The layout's root is probably a ConstraintLayout. The sibling bindings (`KycStopBinding`, `NewSubscriptionTermsBinding`, `DocumentCellBinding`) are being moved to `ConstraintLayout` and `ViewBindings.findChildViewById` in the same sweep. So I use the real types here as well. That means importing `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. The same type goes in four places: the field, the constructor, the `getRoot()` return type and the final cast. I also reword the ClassCastException comment so it names the real type. I could have typed the root as a plain View or ViewGroup, which would avoid the cast. But a concrete root type is what view binding gives callers, and it keeps this class in line with the others.

Behaviour should not change. The lookup order, the null checks and the labelled break stay as they are. The path that turns a missing id into a resource name for the error message is untouched. There is one edge case. If the inflated root is not really a ConstraintLayout, the cast throws, just as the old cast would have for the old type. So I need to confirm the layout XML's root element before relying on this. Callers that stored `getRoot()` in an `e.ExecutePaymentRequest` variable will no longer compile and need a look. The generic `ViewBindings.findChildViewById` infers TextView and ImageView from the assignment, so no explicit casts are needed.

A test should inflate the item layout and bind it. It should assert that `getRoot()` is a ConstraintLayout and that all three child fields are non-null. A second test should bind a root that is missing one id and check that the error names the missing resource.